The registration conflict checker is out of step with the reworked registration API. Its dialog texts are now plain properties with a dedicated message for mandatory conflicts, and its strings come from a different source. Conflict detection should rely only on locally stored registrations and show that mandatory-conflict text.

Today RegistrationConflictChecker walks the sessions that strictly overlap the requested one. For each, it fetches the stored registration through repository.getRegistration and skips sessions that have none. If an overlapping registration is Mandatory, it throws ConflictRegistrationException with semantics.conflictMessage(); otherwise it adds the registration to the conflict list. RegistrationSemantics is now an interface of string properties. The lock alert and the mandatory alert are separate texts, so the exception should carry conflictMandatoryAlertMessage rather than a generic call, and not the lock message by mistake. The checker feeds local conflict alerts, so I switch the lookup to getLocally. That keeps the check tied to the local store, and probably avoids a remote round trip for every overlapping session.

The constructor's config parameter becomes RegistrationMessages, and I keep the name config to limit churn. The class is open, so every construction site and subclass needs a look. The strict-overlap rule, skipping sessions with no registration, and aborting the whole check on a mandatory overlap all stay as they are. Tests should pin down four things. A mandatory overlap throws with the mandatory alert text. Non-mandatory overlaps are returned. Sessions with no local registration are skipped. Back-to-back sessions do not count as overlapping.